FrogTouchImage can't find its selected or unselected image when the attribute path points outside the plain drawable folder, for example "res/drawable-hdpi-v4/dot_full.png", or when the image is a nine-patch such as "dot_empty.9.png". The resource lookup gets a wrong name, and the drawable never loads. Both images should resolve to the right drawable from any drawable folder, whatever the file extension.

Today the constructor strips the image path only if it begins with "res/drawable/". It then cuts a fixed 13 characters from the front and 4 from the end, which assumes a three-letter extension. A density-qualified folder like "res/drawable-hdpi-v4/" fails the prefix check, so the whole path goes to getIdentifier. A nine-patch "dot_empty.9.png" comes out as "dot_empty.9", which isn't a valid resource name either. The result is probably an id of 0 and a failed getDrawable.

I'll loosen the check to any path that starts with "res/drawable". Then I'll take the part after the last '/' and keep everything before the first dot, so "icon.9.png" and "icon.png" both become "icon". Adding more fixed offsets per folder would keep breaking on new qualifiers, which is why I'm not doing that. Resource names can't contain dots, so cutting at the first dot is sound. The same logic goes into both the sImage and fImage branches, and the comment example is updated. A Robolectric test should build attributes with an hdpi-v4 selected image and a drawable nine-patch unselected image. It should assert that the created resource ids are dot_full while selected and dot_empty after setSelected(false).